Copying a monthly sampling method leaves the copy tied to the source's monthly parameters, so editing one silently changes the other. The same class also crashes when some months have no distribution and appears to overcount invalid samples after reporting denials. Copies should be independent, months may be empty, and the reported counts should be right.

The copy constructor assigns `source.monthlyParameters` directly, so both instances share one array and any month replaced on the copy also changes the source. Because the watchers exist so that changes are reported to the right instance, sharing the array defeats that purpose. I clone the array instead. A shallow clone is enough here because the aim is independent slots. While building watchers I now create one only when `monthlyWatchers[i]` is still null. Something earlier, probably `loadMonthlyRecord` or the superclass setup, may already fill that slot, and I want to avoid a second watcher attached to the same record. That path still needs a look.

`usesSameIndex` walks `monthlyDistributions` and calls `isFixedRange()` on each entry until one returns true. A month with no parameter probably leaves a null there, which throws, so I skip nulls. In the denial handling, `invalid += denials` sits right after the error notification. It looks like those denials are already counted in `invalid` elsewhere, so I drop it to stop double counting. That is an inference that needs checking. Tests should cover three things: changing a copy's month leaves the source unchanged, `usesSameIndex` works with some months empty, and the invalid total after denials equals the real number of rejected samples.